The comment above the venomous-hit poison logic restates what the `if` condition already says, and its note on units is clumsily worded. I want it reduced to the non-obvious part: how the POISON_LVL and POISON_DUR config values relate to the effect's amplifier and duration. Readers should not mistake the amplifier for the level.

Today `execute` returns early if either entity is null. It then checks that `sourceentity` is a `Player` with the VENOMOUS effect. If so, and the target is a `LivingEntity` on the server side, it applies a poison `MobEffectInstance` whose duration is `POISON_DUR.get() * 20`. The comment's first sentence, that only a player with the venomous effect poisons, just repeats that condition and adds nothing. The second sentence holds the useful facts. POISON_LVL counts from one while the amplifier counts from zero. POISON_DUR is in seconds, which is why it is multiplied by 20 to get ticks.

I drop the redundant sentence and rephrase the level note as "one more than the amplifier", so the direction of the offset reads clearly. The behaviour does not change. The amplifier expression sits below the part I am editing, so I still need to check that it really subtracts one from POISON_LVL, so the comment stays true. There is nothing for a test to pin down beyond the existing behaviour.